When a user opens a film they had started before, playback should pick up at the spot the server remembers for them. When they leave the app, the position they reached should be saved in the local continue-watching table so that the resume logic works. At present the duration stored next to that position is in minutes, while the position is in milliseconds. Both should use the same unit, and a test should cover the whole flow.

The mapper in ve_2 builds the continue-watching row from the product. It copies durationMin straight into duration with toLong(), so the row holds minutes. The position saved beside it, and the position MelneNiaManager reads, are in milliseconds, so any comparison between the two is off by a factor of 60,000. That probably breaks decisions like whether a film counts as nearly finished. The fix is to convert at the mapper: durationMin times 60_000L, with a null durationMin still giving null. Changing the readers to expect minutes would mean touching every consumer, and a millisecond position sitting beside a minute duration would still invite the same mistake. I'll add a comment saying the table keeps milliseconds. Other places that write or read duration still need a look to confirm they assume milliseconds.

The test in PlayerAppJobsTest should cover the round trip. First it seeds server.resume with 600 seconds for u1 on m1. Then it launches MainActivity, waits for the splash, signs in, and navigates to play/m1. Once the ExoPlayer in VodPlayerFragment reports a positive duration, it asserts the current position is at least 600_000 ms. That shows the server's seconds were turned into milliseconds and applied.

Next it seeks to 1_200_000 and moves the scenario to CREATED, which pauses the screen and should trigger the local save. It then looks up m1 through GetMelneNiaByContentIdUseCase and waits for a stored position between 1_200_000 and 1_210_000. The small window allows for playback moving on a little before the pause.